The contracts screen's rows are now bound through ListItemContractBinding and ContractItemView. They expect the item view model to expose a status line and its icon, an end date, the name line's visibility and a price. ContractItemViewModel lacks these names, so the rows cannot be filled. The rows should show what a contract summary actually carries.

ContractItemViewModel already holds a contractSummary and exposes isActive, statusText, contractName and a formatEndDate helper. The row binding reads different names, though: a status, a date, whether the status icon is available, whether the name is visible, and a price. The contracts screen now hands lists of these view models to adapters. Without these properties the row has nothing to bind to. I would rather add thin read-only getters that map onto what exists than rename the existing members, because other callers probably still use statusText and contractName.

The date comes from contractSummary.terminationDate, run through formatEndDate, and is null when no end date is set. The icon resource comes from the summary's status iconResId, and isStatusIconAvailable is simply whether that is non-null. The name is visible only when contractName is non-empty. A contract summary has no price, so getPrice takes a Context to fit the binding but returns null. That leaves the price text empty, and I want that to be explicit rather than invented. Tests should cover a missing termination date, a null status, and an empty name hiding the line.